The topology list tab panel reads context and table attributes using bare numeric IDs such as 75628556, 65537 and 65545 scattered through its context handling, security filtering and selection helpers. Nobody can tell from reading the code which attribute is meant, typos cannot be caught, and the same IDs appear again in the abstract list panel it extends. Each lookup should name the attribute it reads, such as the selected model handle, the container security string or the model name, without changing which IDs are read or how the panel behaves.

When the context changes, the panel pulls a set of values out of newContext by number. These are the selected and device model handles, the model type used to pick a toolbar, the context type that separates folder and GC-folder contexts from the rest, and the folder object. It also reads the selected and container security strings, the container handle, the container tree path and the domain ID. Elsewhere it reads the security string and user-restricted flag from ModelHierarchyTreeNode children, plus the mtype and model name from selected table rows. Every one of these is a magic integer, and 65545 and 65646 each turn up several times.

The literals themselves are not buggy. The problem is that they make the code hard to trust. A reader cannot tell that 75628558 is the selected-object security while 75628560 is the container security, yet the security branch depends on keeping those two apart. A wrong digit would still compile and would quietly read the wrong attribute or null. I want each lookup to say what it reads.

I will use the shared AttributeID constants class in the util attribute package and import it here. The abstract panel gets the same treatment at the same time. It forces the security string, user-restricted flag, mtype name, mtype handle, significant MH and model class into the static attribute set, and it reads sigMH and the model name back, so both files end up naming the same attributes the same way. I could add private static finals in this class, which the code's style might suggest. That would leave the subclass and its parent each defining their own names for identical IDs, and they could drift apart. One shared definition avoids that.

Each constant has to hold exactly the value it replaces. SELECTED_MH must be 75628556, DEVICE_MH 75628557, SELECTED_SEC 75628558, CONTAINER_MH 75628559, CONTAINER_SEC 75628560, CONTEXT_TYPE 75628562, CONTAINER_TREE_PATH 75628652, FOLDER_OBJECT 75628654, USER_RESTRICTED_ACCESS 75628705, MTYPE_HANDLE 65537, SECURITY_STRING 65545, MODEL_NAME 65646 and DOMAIN_ID 76204. I need to check that each constant in AttributeID is declared with the value I expect.

The constants need to be compile-time int constants. getAttrValue and getValueByAttrID take plain IDs, and the abstract panel's mcAndMtAttrs array and Integer wrappers need ints as well. I also have to avoid swapping similar pairs, like SELECTED_SEC with CONTAINER_SEC or SELECTED_MH with CONTAINER_MH. Getting one of those wrong would change which security string feeds the hasPrivilege check without any compile error. Control flow, casts and the order of the error checks stay as they are. Only the argument expressions change.

A useful test asserts that each AttributeID constant equals the numeric ID it replaces, which pins the mapping for the whole change. Beyond that, I would build a context with distinct values for the selected and container security strings and handles. The test should confirm that the branch taken when no device handle is present uses the selected security string and the folder object for FOLDER and GCFOLDER contexts. The other branch should use the container values. A child flagged user-restricted should still be left out of the models map. Any other files that use these raw IDs probably need the same cleanup later and are worth a search.